The Robolectric tests have two ways of waiting for an asynchronous condition. Some tests use Poll.until, with an optional timeout in seconds, and others use Session.await. Both do the same job. Having two helpers means reviewers have to wonder whether they behave differently, and a fix to one can miss the other. The test suite should use a single shared wait-until-true utility in every test class, including the external players, parental control, speed test, backup, person cast info and home tests. The behaviour of the tests should not change.

In this test class, three places block on Poll.until until the UI catches up. The first waits for the external player list's RecyclerView to have an adapter and exactly one child before clicking that child. The second waits for the added-players list to show two rows, and the third for the store to shrink to one player after the remove is confirmed. Other classes do the same kind of waiting with Session.await, and SpeedTestTest passes explicit timeouts of 60 and 30 to Poll.until. That makes two polling helpers with overlapping jobs.

I'm consolidating on one helper, TestRun.until in com.peltevel.login. Every call site becomes a plain rename to it. I'm not keeping Poll as a thin wrapper. Leaving both names around would let the split come back, and the work here is only mechanical edits across a handful of test classes. The new helper has to take both a bare condition and a condition plus a timeout in seconds, so the SpeedTestTest calls keep their longer waits. I still need to check that its default timeout and its way of advancing the looper match what Poll and Session did. If they don't, tests that were fine may start to flake. The conditions in this file stay exactly as they are, including the getAdapter() null check before getChildCount().

Other classes need the same edit: ParentalControlTest, SpeedTestTest, BackUpTest, PersonCastInfoTest and HomeTest. Once no caller is left, Poll and probably Session.await can go. Session is still used for dashboard() and tap(), so only the await method would be removed there. No new test is needed. The proof is that the existing tests still pass with the same assertions.